Nothing checks the interstitial fallback path. When no AdMob interstitial is loaded, showing an interstitial should display the AppLovin MAX ad, record that an ad is open, and load a fresh MAX ad afterwards. Without coverage, this fallback could silently break.

The existing tests in AppActivityTest cover the rewarded video path, for example the one where the reward allows AppLovin, but none exercise AppActivity.showInterstitial when AppActivity.mInterstitialAd is null. In that case the activity probably falls back to maxInterstitialAd. It probably also writes adOpenBool into the "isInterRewardAdOpen" preferences and schedules a reload. I'll check the exact behaviour in AppActivity before relying on it. Only a test needs to be added, and no production code should change.

The test launches the activity and nulls mInterstitialAd to force the fallback. It asserts that the MAX ad is ready before the call, then calls showInterstitial. After the call it checks three things: isReady is false, meaning the ad was consumed; the preference flag is true; and after idling about 1100 ms the MAX ad is ready again. The delay assumes the test double for the MAX ad reloads within roughly a second. I still need to confirm how the idle helper and that fake handle timing.